The generated view binding classes, this label binding among them, are hard to read and maintain. The binding component type they import and take in their constructors has an unclear name, and so do the lifecycle methods they override and the helpers they call. Reviewers cannot tell at a glance which method runs the bindings, which reports pending work, or which handles a variable. All binding classes should use clear, descriptive names for these, so the code can be read and changed without guessing, and every binding class should follow the same naming.

Today LabelBinding extends LabelBindingBase and takes an f_2 bindingComponent. It overrides g, which clears mDirtyFlags to 0, and j, which returns true while mDirtyFlags is nonzero. It overrides l, which sets the flag to 1 and then calls u, and o, which always returns false. It also overrides z, which accepts any variable and returns true. The public constructor fills two slots through n using VIEW_IDS. The private one casts slot 1 to a TextView for the super call, clears the CardView's tag, tags the root with R.id.dataBinding, and calls l last. The behaviour is fine. The trouble is that none of these names say what they do, so I give them descriptive names. The type becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become requestRebind and mapBindings.

I cannot rename these in this file alone. Every one of them is an override or a call into the base hierarchy, so the base binding classes and the DataBindingComponent type have to take the same names at once, or nothing compiles. SignInBinding, ConfirmBinding, DialogBinding and FeaturesBinding follow the same pattern and need the same treatment. onFieldChange also changes its parameter order to localFieldId, object, fieldId. That only compiles if the base declares the same order, and that still needs a look. Any other callers or subclasses probably need checking too.

The behaviour must stay the same. Tests should pin down that a freshly built LabelBinding reports hasPendingBindings as true. They should check that executeBindings clears it and that invalidateAll sets it again. setVariable should return true for any id, and onFieldChange should return false. The root should carry the binding under R.id.dataBinding, and invalidateAll should still run only after that tag is set.